Two test classes, ElegantDataServiceTest and ThemeStoreActivityTest, each carry their own copy of the code that reads a theme's status row from ElegantProvider. I want one shared test helper for this lookup, so the query lives in one place and the two suites cannot drift apart.

Today the private status(onlyId) method in ElegantDataServiceTest builds a content URI from the package name plus ".elegant/theme". It queries with "only_id=?" and returns the "status" column, or -1 when moveToFirst finds no row. ThemeStoreActivityTest has the same body, using mStore instead of mApp as the context. Any change to the provider's authority, column or selection would need editing in both places. StoreTests is already a final utility class shared by the store tests, so a static helper there that takes a Context fits better than a base class or a new file.

I'll add a static method to StoreTests that takes a Context and an onlyId. It returns -1 for a missing row, as today. Each test keeps its private status method as a one-line delegate, so call sites stay the same. The Cursor and Uri imports then become unused here and in ThemeStoreActivityTest, so they go. No new test is needed: the existing assertions on status already exercise the helper.